The test harness applet for the application form still declares a long list of sample string values that are never passed to the print call: application number, sub type, ownership fields, welding plant, tariff codes, visit date, session, cost center and more. These dead locals clutter the handler and draw unused-variable warnings. Trim the handler so it only builds the values the form actually prints.

In `actionPerformed`, the applet fills a block of local strings with placeholder text and then calls `print(applicationId, applicationType, fundsource, ...)`. Several of the locals never reach that call. These include `applicationNo`, `applicationSubType`, the ownership and occupancy fields, `assessmentNo` and `neighboursAccNo`, the industrial-load flags (`weldingPlant`, `metalCrusher`, `sawMills`), the phase, connection and tariff fields, the customer category and type, and `visitedDate`, `session` and `costCenterArea`. They probably come from an older, larger form layout. Now they only add noise and compiler warnings. I delete them and keep every variable that is still an argument to `print`, so what gets printed does not change.

Before I delete each name, I check that it does not appear later in the `print` argument list or anywhere else in the method. Removing a name that is still used would break compilation, and the compiler will catch that. I could instead widen `print` so it uses these values, but nothing asks for those fields on the printed form, so deleting them is the smaller change. The same cleanup of unused sample values and unused row baselines fits the other print classes, such as `PrintPayingInVoucher` and `CyvaTraPrint`. There is nothing to test beyond a clean compile and the printed output staying the same as before.